The small listener and callback classes around the search and main screens read poorly. In the filter selection handler, every access to the activity's view binding goes through a cast to the binding type, the activity is copied into a local alias, and the four parameters of invoke are called obj to obj4, so it is hard to tell which one carries the selected labels. The filter should behave exactly as it does now. The aim is code that a maintainer can read and change without first working out what each cast and generic name stands for.

Right now invoke copies this.activity into fastSearchActivity, casts obj to a View it never uses, and casts obj2 to a list of TextViews. It reads the text of the first view. If the text is "全部显示", it shows mGridView and hides mGridViewFilter. For any other label it does the reverse and looks the label up in filterKeys. When the tag it finds is non-empty and differs from currentFilterKey, it stores the tag and passes resultsByKey.get(tag) to filterAdapter.setNewData. Each of the four binding accesses repeats the cast to ActivityFastSearchBinding, which says the field's declared type is wider than the binding it holds.

I want to drop the casts and read activity.binding directly. That only compiles if FastSearchActivity declares binding with its concrete binding type, so that field needs a look first. The other listeners cast the same way: the editor-action listener, the suggestion callback, the main page listener and the more-list observer. They should get the same cleanup, together with their own activities' binding fields. I am also dropping the local alias and the unused View cast, and naming the parameters clicked, selected, ignored1 and ignored2, so it is clear that only the second one matters. Keeping the casts and renaming only the parameters would leave most of the noise in place.

The behaviour must stay exactly the same. That includes the get(0) call, which still throws on an empty list. It also includes currentFilterKey.equals, which still needs a non-null key, and the case where an unknown tag switches the grids without touching the adapter. The existing comments already describe these conditions, and I am leaving them as they are. A test should check both label paths: the visibility of each grid, that setNewData is called once for a new tag, and that it is not called again for the same tag or for an empty one.